Several integration tests each rewrite the running server's VystormChat config.yml and reload it, but they do it in different ways. ChannelChatTest has its own helper, SpamFilterTest has another, PrivateMessagesTest does it inline, and other test classes borrow ChannelChatTest's helper through static imports. This duplication spreads config-editing logic around and couples unrelated tests to ChannelChatTest. I want one shared way to edit the config and reload it, used by every test, so the reload behaviour and the wait for its confirmation are the same everywhere.

Today ChannelChatTest.configure reads plugins/VystormChat/config.yml from the server's data folder. It inserts extra channel YAML right after the "\nchannels:\n" line, applies pairs of string replacements, writes the file back, sends "vchat reload", and waits for "[console] Reloaded". SpamFilterTest.reconfigure does the same with a single replacement pair and no channel insertion. PrivateMessagesTest repeats the steps inline and waits for "Reloaded: ". ChannelCommandTest and ChatServiceTest call ChannelChatTest.configure directly, and two more classes import it statically. So a test-helper concern lives inside one test class.

Servers is already the shared test utility that starts a StandInServer, so the natural home is a static configure there. I am moving the method unchanged, with the same signature and behaviour. The general form, a channel string plus varargs replacement pairs, covers every caller. The other two variants become calls with an empty channel string, and replacing "\nchannels:\n" with itself plus "" changes nothing. I prefer this to keeping reconfigure as a thin wrapper, because one entry point is the point of the cleanup. The inline version awaited "Reloaded: ". The shared await on "\\[console\\] Reloaded" is a looser match, and it should still catch that line. Servers will need the java.nio.file Files and Path imports, and ChannelChatTest and SpamFilterTest can drop theirs. PrivateMessagesTest's imports need a look too, since other code there may still use them.

The callers need updating: the two call sites in ChannelChatTest, the static imports in the two other classes, and the qualified calls in ChannelCommandTest and ChatServiceTest. expect and never stay in ChannelChatTest for now. No new test is needed. The existing suites passing unchanged is the check that reload and config edits still behave the same.